The app styles partial text through several span helpers whose method names disagree: colour is set with setForegroundColor here, setColor elsewhere, and sizes and ranges have their own variants. The medal level banner's red count highlight should move to the single shared span builder, so all screens use one consistent API and the old helper can be retired.

In the medal level banner adapter, both the next-level branch and the later tip path build tipText with TextSpanBuilder.SpanBuilder, colour it with setForegroundColor(0xFFFF0000), and bound it with setStart and setEnd. The start is one past the first 得 in text, and the end adds the digit count of count. Other screens are already moving to SpanUtils.SpanBuilder, with setColor, setTextSize, setStart and setEnd. This adapter is one of the remaining callers. I am not adding another colour alias to the old builder. Instead I switch the constructor and rename setForegroundColor to setColor, and keep the same colour and bounds.

Nothing about the range changes. A missing 得 still makes start zero, and a level name containing 得 still shifts the start, as the comment warns. The file's import probably needs to point at com.misadex.SpanUtils, and any other TextSpanBuilder users still need a look. A test should check that, for a given count, the red foreground span starts right after the first 得 and covers exactly the digits of count, in both branches.